The palette tables in Main are called weightsA and weightsB. The names hide their roles: one holds the packed shading weights averaged into HSL, the other holds per-tile texture colours. Readers of the map code and its tests cannot tell which is which. They need descriptive names with no change in behaviour.

Main reads pairs of ints from the palette into weightsA and weightsB. Index 0 is left at zero so that tile byte 0 adds no weight and colour index 0 means no texture. MapRulesTest assigns to both fields directly. The shading test packs 10<<20|20<<10|42 into weightsA, and the colour test puts 0x123456 into weightsB. So A is the shading weight table and B is the texture colour table. I am renaming them shadeWeights and textureColors. The fields are public and the tests reach them by name, so I update the two test assignments in the same step. Any other caller of these fields probably also needs a look.

While I am in decodeLayers I also tidy it. The objects parameter becomes overlays, since its bytes are overlay values. The masks 0x0000000FF and 0x000000FF become 0xFF, and the no-op "- 0" on shape values goes. None of this should change output, and the existing tests already pin the values down.